The dependency-injection factories still type their "no argument" and "no result" use cases with a custom Empty placeholder, written as `params.Empty` here and as `core.Empty` in related factories. Several placeholders mean the same thing but are not the same type, so Kotlin callers cannot pass `Unit` directly. The payment completable factory should supply a use case parameterised on Kotlin's `Unit`. It should also match the renamed provider method on its module.

`CompletableUseCaseFactory2` is a Dagger-style factory. It implements `Factory<CompletableUseCase<params.Empty>>` and calls `module.provideSetStripePaymentUseCase(source)` on `UseCaseModule2`, wrapping the result in `checkNotNullFromProvides`. The module is being migrated so that the Stripe payment provider returns a `CompletableUseCase` of `Unit`, under the name `providePaymentCompletable`. Once that happens this factory no longer compiles: the old method name is gone and the generic argument is wrong. The sibling factories are changing the same way, each moving from its Empty type to `kotlin.Unit` and following its module's new method name. One option is to keep `params.Empty` and adapt it at the boundary, but that keeps two placeholder types alive, so I will use `Unit` throughout.

I will import `kotlin.Unit` and update the class's type argument, the static `provideCompletableUseCase` return type and `get()`. I will point the call at the renamed module method. The class Javadoc still says the parameter is Empty and names `provideSetStripePaymentUseCase`, so I should probably reword it too. Every injection site that asks for `CompletableUseCase<params.Empty>` still needs a look, because those sites will have to request `Unit` instead. A test should pin down that `get()` returns the module's instance unchanged and that a null from the module still fails the precondition check.